The scenic desktop's driver temperature control keeps its own copy of the setpoint ranges: 16.5–33 °C for AdaptAPI and 12–40 °C for android.car. VehicleData enforces the same ranges with literal numbers when it reads readings. These copies can drift apart. The stepper should clamp to exactly the ranges the data layer accepts, defined in one place.

Right now ScenicClimate declares MIN = 16.5f, MAX = 33f, CAR_MIN = 12f and CAR_MAX = 40f. stepDriver clamps the rounded setpoint to the car pair when src is "car" and to the other pair otherwise. VehicleData separately hard-codes 16.5f/33f when it puts an "adapt" AC_TEMP reading, and 12f/40f for the "car" path. The comment in ScenicClimate already admits the two must agree. If someone edits only one side, the UI could step to a value that VehicleData then drops as a reading. I could leave ScenicClimate as the owner of the constants, but VehicleData is the layer that filters readings and receives setAcTemp. So it should own the limits. I'll make them public constants there, use them in both of its range checks, and point stepDriver at them. STEP stays local because only the UI uses it.

The range checks keep their inclusive bounds. The clamp in stepDriver keeps the same order of rounding and then clamping. A test should pin that stepping past either end lands exactly on the matching VehicleData bound for both sources. It should also confirm that those boundary values still pass VehicleData's reading filter.